The ball skin class calls its two per-skin numbers "mass" and "count", but the game never uses them that way. When a ball body is created, the "mass" value becomes its restitution and the "count" value becomes its friction. The names mislead anyone who tunes skins or reads the physics setup. The fields, the constructor parameters, the getters and the class documentation should describe what the values really do, how bouncy and how grippy a ball is, with no change in behaviour.

Right now BallType keeps two ints, mass and count. The full constructor sets them, and getMass and getCount return them. In the composite case, where subTypes is set, both getters read the field of subTypes[frame] directly. They do not call the sub type's getter, and the existing comment says so. The class Javadoc and the MARBLES comment also talk about "mass and count" and "the counts 1, 5, 20 and 10". Where the ball body is built in GameCanvas, getMass feeds setRestitution and getCount feeds setFriction. So the names are simply wrong for what the numbers do.

I'll rename the fields, the constructor parameters and the getters to bounce/getBounce and friction/getFriction. I'll also update the Javadoc and the MARBLES comment so they speak of frictions, keeping the same values in the same frame order. I could keep the old getters and only add comments, but that leaves the call site reading setRestitution(getMass()), which is exactly the confusion. A real rename is cheap because the class is final and the getters have few callers. In the constructor I'll assign with this. since the parameter names now match the fields. The composite getters keep their non-recursive read of subTypes[frame] unchanged.

GameCanvas has to switch to getBounce and getFriction. Any other callers of getMass or getCount in the project probably exist too, and I still need to search for them so the build doesn't break. A test should check that each skin, plain and composite, returns the same numbers as before from the renamed getters, and that those numbers still reach setRestitution and setFriction in the same way.